The scan fragments contain small stylistic clutter. The vibration helper in ScanCodeFragment casts the system service inside a `let` block, and a couple of `findViewById` calls have redundant wrapping parentheses. Tidy these so the code reads clearly, with no change in behaviour.

In ScanCodeFragment, `vibrate()` fetches `VIBRATOR_SERVICE` from the activity and passes it into a `let` block. Inside the block it casts `it` to `Vibrator` and calls the deprecated `vibrate(200)`. The `let` adds nothing: the result is not reused and no null handling happens there. It only hides a plain cast-then-call. Also, `titleTv` is assigned from a `findViewById<TextView>` call wrapped in needless parentheses. ScanExplanationFragment has the same parentheses pattern, so I am fixing both for consistency.

I am collapsing the vibration into one expression: cast the service to `Vibrator` and call `vibrate(200)`. I keep the "200 ms pulse" comment and the `@Suppress("DEPRECATION")`, since the deprecated call stays. Behaviour is unchanged, including the checked cast. Moving to `VibrationEffect` would be a behaviour and API-level change and is out of scope here. No new tests are needed. Existing scan-success and vibration flows should still pass.